The offer location list gets stuck when the device has no GPS fix. No request is made, and the screen never refreshes, so the user sees nothing useful. Users should instead get a clear indication that GPS is needed, and the page should still update as normal once there is a fix.

Right now the background work calls GPS.getLocation(). If the result is null, it sets isNeedGPS to true and skips the request. The runOnUiThread call that posts updatePage lives only in the else branch, so it runs only when a location exists. The flag that records GPS as the reason is therefore set but never acted on, and after hideProgress the page is just left as it was. The fix is to move the runOnUiThread/updatePage post out of the if/else so it runs on both paths. I could add a separate GPS-message runnable in the null branch instead, but that would copy display logic that updatePage presumably already drives from isNeedGPS.

One edge case matters. On the no-fix path, jsons is not assigned, so updatePage sees whatever value it already had, possibly null. I still need to check that updatePage looks at isNeedGPS before it touches jsons. The exception path stays as it is. A test should cover both cases. With a null location, updatePage should run exactly once, isNeedGPS should be true, and JsonClient.getOfferLocation should not be called. With a location, the request should be made with longitude before latitude, and updatePage should run once.